The static accessor in MyApplication that returns the stored user ID is called getUserId_2. The name does not say what it returns or how it differs from any other user-ID accessor. It is used across many screens, including product details, cart, address, payment, recharge and the home badge. I'd like it to have a name that says it reads the saved user ID, with behaviour unchanged.

MyApplication.getUserId_2 reads preferances_userID from the app's shared preferences and returns "" when nothing is stored. In ProductDetailsFragment it supplies the ID for getProductDetails. It also gives addToCart and likeUnLike the mId they check with isEmpty together with the preferances_islogin flag. The "_2" suffix is unclear and says nothing about where the value comes from, so readers have to open the method to learn it. I'll rename it to getSavedUserId because it describes the source: the saved preference.

I could keep the old name as a thin wrapper, but every caller is inside this project, and an alias would keep the confusing name alive. So I'll rename the method and update all call sites in one go. In this fragment that is getProductDetails, addToCart and likeUnLike. Elsewhere it covers the notification list, address, checkout, payment, product list, recharge screens and HomeActivity, and probably more files that still need a search. The body and its "" default stay exactly the same, so the empty-ID guards behave as before. The main check is that the project compiles with no remaining references to the old name. A small test can pin down that the method returns the stored preference value, and "" when none is saved.